The collapse view misbehaves when it is used without a scroll view or without attributes set. Tapping collapse leaves the full text on screen, and the line counts and expand/collapse labels start out empty or zero. Collapsing should always shrink the text, and the view should work with sensible defaults out of the box.

Today `scrollToTop` does all of its work inside `scrollView?.let`. When no scroll view has been supplied through `enableScrollTo`, the collapse action falls straight through, and the comment even admits the full text stays shown. I want collapse to work on its own. So when `scrollView` is null I call `showSmallTextWithExpandText()` directly and return early, skipping the scroll. The scrolling path is unchanged. I could have moved the collapse call out of the let block for both paths, but that would change when collapsing happens relative to the scroll on the existing path. Probably that path collapses after scrolling, so I leave it as it is.

The fields `nVisibleLines`, `nOffsetLines`, `expandText` and `collapseText` also start as 0 or null. That makes `maxVisibleLines` zero and leaves the toggle labels blank until attributes set them. I initialise them from DEFAULT_VISIBLE_LINES, DEFAULT_OFFSET_LINES and the default string resources. I still need to check that those constants exist in the companion object and that the attribute parsing still overrides them. A test should cover two things. First, collapsing with no scroll view shows the short text with the expand label. Second, a view built without attributes shows the default labels and line count.